The generated serializer for HeaderOneDto, like the other serializers in app.core, is typed against the project's own ValueDecoder/ValueEncoder and SerializerArrays.EMPTY, not the kotlinx.serialization API. Its deserialize and serialize methods therefore don't line up with the library's interfaces. It should speak the library's Decoder and Encoder types directly.

Right now HeaderOneDtoSerializer's deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and typeParametersSerializers returns SerializerArrays.EMPTY. These are local abstractions over the serialization machinery. The rest of the body only calls beginStructure on the decoder and then works with the element decoder, so switching the parameter types to kotlinx.serialization.encoding.Decoder and Encoder should be enough. The bodies stay as they are. That includes the null check on decoder and the comment saying the cast in serialize happens before the null check. For the empty type-parameter array I'll use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keep a local copy. Sharing the same empty array is what the plugin output does, and it avoids a second constant that could drift.

I could keep ValueDecoder as an alias or adapter, but then every serializer goes on depending on a shim. The same signature swap applies to OptimizeTicket, OptimizeTripSegment, ErrorResponseDataDto, ByteSerializer and JsonSubtreeSerializer, so this one isn't the only place. Whether EMPTY_SERIALIZER_ARRAY's element type fits the declared ValueSerializer<?>[] return type still needs checking. A round-trip encode/decode test of HeaderOneDto through the library's format should pin down that the seen-mask handling for elements 1 to 7 still works.